When the server sends the courseware list as a single line, with no line breaks between the XML tags, the app loses the courses and their entrance files. The lesson then shows nothing to learn. The list should parse the same whether or not the response contains line breaks, so that every course keeps its hash and every file keeps its URL.

The course-learning screen gets its data from EntityFactory.createCoursewareBeans, which turns the lesson response into CoursewareBean objects, each with its courseware files. The existing tests feed it responses with one tag per line. A compact response with everything on one line probably breaks a step that assumes newlines, such as splitting into lines or a pattern that stops at a line end. The Course blocks or the EntranceUrl entries inside them then come back empty. I need to look at the parser to find the exact place. I would rather make it indifferent to whitespace between tags than have the caller insert line breaks first. Patching the caller would only hide the problem for one path, and any other path that reads this response would still break.

The test should use a realistic single-line response: Retn 0, a LessonUid, one Course with CourseHash H-1 and a Chinese CourseName, and an EntranceUrlList holding one ch1.wav entry under the LOCAL prefix. It should check that exactly one course comes back, that its getCoursewareHash is H-1, and that the first file's getUrl is the full local path. The Chinese name matters because the fix must not disturb non-ASCII text. Several courses, or several entrance URLs in one course, on a single line are the next edge cases to keep in mind when I change the parser. The test calls EntityFactory directly, so it needs the CoursewareBean, EntityFactory and List imports alongside the existing ones.